The speed-scale adjustment in WatchdogFacade uses cryptic one-letter locals (lp, s), and PositionFacade's filterPosition takes an oddly named laPosition parameter. This makes the logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the WatchdogFacade method that adjusts watchdogLowSpeed, lp holds the result of getLastTravelPosition() and s holds the speed class. The method returns early when there is no active travel or when lp is null. Otherwise it picks SPEED_CLASS_HIGH when lp.speed is at or above HIGHT_SPEED_THRESHOLD and SPEED_CLASS_LOW otherwise, then updates speedScale and logs only when the class differs. I want to rename these locals to lastPosition and speedClass.

This is a pure rename. The null check, the >= comparison, equals() on the Integer and the log text all stay the same. I am leaving the misspelled HIGHT_SPEED_THRESHOLD alone because renaming a constant reaches beyond this method.

In PositionFacade the laPosition parameter becomes position. I have to check that every use inside filterPosition is updated and that nothing collides with the existing lastPosition and lastPostion names there. No new test is needed. Existing tests of the speed-class switch and the position filter should pass unchanged.